The message companion's tests call the shared host start once. The companion only initializes once per process, though, and each test gets a fresh app. Later tests in the same run therefore lack the receivers the start registers, and they pass or fail depending on test order. Each test should get the companion started for its own app.

Today TelephonySyncHandlerTest's setUp calls AppStart.awaitCompanions(). The other message receiver, provider and service tests do the same. The companion sets a static flag, sIsCompanionInitialized, the first time it starts. Robolectric gives each test a new Application but keeps the process, so from the second test on nothing registers receivers such as SimStateChangeReceiver on the new app. FileProvider also caches its roots per authority from the first app. I could change MessageCompanion itself, but the once-per-process guard is right for production. So I'm putting the fix in a test-side helper, MessageStart.await(app). It still awaits the host companions. Then it checks whether the app already has a SimStateChangeReceiver registered. If not, it clears the flag and the FileProvider cache by reflection and re-runs MessageCompanion.init(app).

Every test that used AppStart switches to the helper and passes its app. In MessageCompanionProviderTest that is RuntimeEnvironment.getApplication(). Because the companion now starts again for later tests' apps, WearEventListenerServiceTest should delete its queued group MMS (status=6) in an @After. Tests should pin down that receivers work regardless of order.